In the space dynamic repositories, the lambda that marks dynamics as read names its parameters it1 and it2, which hides which one holds the dynamics and which holds the saved read records. This makes the matching logic hard to follow. The parameters should get descriptive names, with behaviour unchanged.

In SpaceDynamicRepository, the lambda passed to applyReadStatus takes an ArrayList<SpaceDynamicInfo> and a List<SpaceDynamicOperateInfo> as it1 and it2. Inside, forEach also uses the implicit it, and the any call names its element read. So it, it1, it2 and read all appear in one short block, which is a likely place for mix-ups. SpaceRepository3 has the same block, so I'll apply the same naming in both to keep them consistent.

I'll rename the parameters to dynamics and readRecords. The type annotations stay, which makes each role clear at the call site. I'll leave the implicit it on the forEach element alone. It is now the only implicit name in the block and reads clearly next to read.

The match condition stays exactly as it is: contentId and operateTime must both be equal, and only then is isRead set to true. That means no new tests are needed. Existing tests, if any cover read marking, should pass unchanged.